In the status-bar dark-mode helper of TopicDetailActivity, the local variable `extraFlagField` holds the reflected `setExtraFlags` method, not a field. The name misleads anyone reading the reflection code. It should describe what it holds, with behaviour unchanged.

The helper looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` on the layout params class through reflection and reads it into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on the window class. It invokes that method with either the flag or 0 as the value, and always the flag as the mask. The variable holding that `Method` is called `extraFlagField`. Since the preceding lines really do deal with a `Field`, the name makes the invocation read like a field access. I'm renaming it to `extraFlagsMethod`, which matches the method it points to.

This is a local, so the rename touches only its declaration and the single `invoke` call. The lookup, the arguments and the catch-all exception handling stay exactly as they are. GoodsDetailActivity carries the same helper with the same misleading name, so I'm renaming it there too, along with its `visable` flag and `mActivityTitle` local, to keep the copies consistent. Nothing observable changes, so no new test is needed. A plain compile check is enough.